After a shop's properties are saved successfully, the app sends the user on to the add-shop screen. That is the wrong place to land. A successful save should bring the user back to the shop list, so they can see the result and carry on from there.

In the Shops activity, the save request's response handler logs the reply and parses it as an integer with Integer.parseInt. If the count is above zero, it shows "Properties Saved" and starts AddShopActivity, passing along the appid this activity was started with. A zero or non-numeric reply shows "Could not save". The only fault is the target of that intent after a positive count. It should reopen Shops instead. The "appid" extra still goes along, so the reopened list loads for the same shop. The comment above the parse has to change with the target, because it names AddShopActivity as the destination.

I am leaving the parse and the failure branch as they are. Starting Shops again on top of the current one probably stacks two list screens. Whether this activity should also call finish() after the save still needs a look. A test should drive a successful save and assert that the next started activity is Shops with the same "appid". It should also check that a zero reply still shows "Could not save" and starts nothing.